This screen still calls its shared helpers through opaque names such as AppUtils.a, AppUtils.b, StringUtils.c, DialogFactory.b, ProductRequests.a, LOG.c, and LifecycleHelper's a, b, c and d. Several of these are overloads that do unrelated things, such as converting dp, setting a background, checking a list or starting background work. That makes the file hard to read and easy to break. Neighbouring grid screens are being moved onto one shared set of descriptive helper names. This screen should follow, so all grids read alike, with no change in what users see.

Right now the throw pillow grid leans on helpers whose names tell me nothing. AppUtils.a alone covers five jobs, picked only by argument type. With a View and a drawable it sets a background. With a Context and a number it converts dp to pixels. With a collection it is an emptiness check, with a Runnable it runs work in the background, and with a String array it builds a list. AppUtils.b gives the width that itemWidth divides by four. DialogFactory.b is either the error dialog or the help dialog, depending on arguments. ProductRequests.a is the product list, the variants for an id, or the build info for a SKU. The batch helper's callbacks and controls are just a, b, c and d. Even the comments have to explain around this, for example "unless StringUtils.c rejects it".

The other grid screens are already being moved to one vocabulary. ActivityPhoneCaseGrid goes from ViewUtils and TagLogger to AppUtils and Logger. ActivityCanvasWrapsGrid and ActivityChooseGridLayout go to ApiRequests, and the batch helper there uses onComplete. Every file should use the same names for the same calls. I could leave the single letters and annotate each call site, or add a thin local wrapper. Both keep two names for one thing and drift from the sibling screens, so renaming the calls here is the better fit. I'll map AppUtils to getScreenWidth, dpToPx, setBackgroundResourceKeepPadding, isEmpty, runInBackground and newList. The requests become ApiRequests.getProducts, getProductVariants and fetchBuildInfo. The batch helper becomes onComplete, onError, start and cancel. The response callbacks become BaseNetworkFragment with onResponse, in place of ResponseCallback's a. The logger gets warn and info, and Analytics gets getInstance(...).trackScreen.

Behaviour must not move. The country rule stays the same: US users, or an empty centimetre value, get the plain size, and anyone else gets the cm value. One risk is that StringUtils.isEmpty might not match what c did, for example on blank strings, so I need to check that. onPause still cancels the pending batch and leaves dataLoaded false, so onResume reloads. The load path still cancels any earlier batch before building a new one. It still closes when PRODUCT_ID is missing. It still shows the error dialog and returns when product is null or the variants or options list is empty. A single build option still skips the layout chooser and passes the one option name as a list.

One detail needs care: loadLocaleInBackground carries @Override. If the base class no longer declares it under that name, the annotation stops the build. I'll drop it, since onComplete calls the method directly either way. I still need to check whether ActivitySideMenu calls a method by that name, because then this one would quietly stop being invoked from the base class.

The imports change with this too. ProductRequests and ResponseCallback give way to ApiRequests. BaseNetworkFragment is already imported and now backs all three request callbacks. Other callers of the old helper names elsewhere in the project still need a look, so none stay behind on removed names. Comments that quote the old names, such as the one above getClosedListener about the completion callback, should name the new ones.

A test should hold on to the visible outcomes. For the size label, check a US selection, a non-US selection with an empty cm value, and a non-US selection with a cm value. For the batch, a missing product or empty variants or options should show the error dialog and leave dataLoaded false, and a full fetch should set it true and run the locale load. Pausing mid-load should cancel the batch so its callbacks do not run. The dog bed path should skip the layout chooser when exactly one build option comes back.